When Android recreates an activity, for example on rotation, a shown confirm dialog comes back without its click listener. Tapping either of its buttons then crashes the app. The tap should simply close the dialog instead, without calling any listener.

In SmartWithCancelBigBtnClickDialog both tv_cancel and tvConfirm call onconfirmClick.onclick with the button's label and then dismiss(). The old comment says setOnConfirmClick must be called before showing, because the listener is used without a null check. That holds only for the first instance. After recreation the fragment manager restores the DialogFragment on its own, the listener field stays null, and either tap throws a NullPointerException. Re-attaching the listener after restore would require the hosting screens to find the dialog again, which they probably don't do. So I'm guarding each call with a null check and keeping dismiss() unconditional. With no listener, a tap then just closes the dialog.

The same unguarded pattern exists in SmartWithCancelClickDialog, SmartConfirmWithTitleDialog, SmartDialog, SmartWithCancelDialog and HrefConfirmDialog, so they need the same guard. A test should show each dialog through DialogUtils, recreate the host, tap each button, and assert that the dialog is no longer added and that the original listener recorded no taps.